The map screen backed by app.map.MapViewModel cannot be opened because the app's view-model factory does not know how to create it. It should load the current itinerary's locations and points of interest. Its detail list should show the points of interest rather than the locations.

The component keeps a map from view-model classes to Providers. It already has entries for ItineraryMapViewModel and WeatherViewModel, but none for app.map.MapViewModel, so asking the factory for it fails. I'll add an entry that passes MapViewModel a loader lambda. The lambda fetches the itinerary for itineraryHolder.getItineraryId() through itineraryRepository, subscribed on the io scheduler. It then converts the result into app.map2.MapData. Each location becomes a LocationItem with no extra data. Each POI is copied with its imagePath taken from internalFileUtils.getPoiIconPath(iconId). The selected icon and object ids and poiIconsLastUpdate pass through, and the remaining fields get null, false or empty defaults.

A lambda keeps repository and Rx details out of MapViewModel, so tests can feed it plain MapData. The loader calls blockingGet, so I still need to check that MapViewModel runs it off the main thread. It also means a missing itinerary throws inside the loader. Separately, detailItems currently holds the locations, so I'll build it from pois via toDetailItem. The test should pin the detail ids to the POI ids 1 through 4 in order.